The `Home` activity has readability noise that makes it harder to maintain. Two full-screen dialogs set their window size with a bare `-1, -1`, and one of them needs a comment to explain that this means "match parent". Several places cast items from the current playback list to `BD_listaAudios` even though the list already returns that type. The millisecond-to-time formatter wraps plain integer arithmetic in pointless `(int)` casts. I want this code to say what it means, with identical behaviour: same dialog sizing, same track data shown, same time strings.

Two dialogs in this class are built the same way. One is the close/exit modal stored in `CerrarModal`, and the other is the local `dialogList`. Each one gets a transparent background drawable and then `getWindow().setLayout(-1, -1)`. The first carries a comment explaining that -1 is MATCH_PARENT. That comment exists only because the literal is opaque. The second call has no comment at all, so a reader has to know the constant's value to understand it.

The better fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` directly in both calls and import `android.view.ViewGroup`. Its value is -1, so the window gets exactly the same layout. I keep a shorter comment on the close modal noting that the transparent background and the full-window size together let the dialog's own layout fill the screen. I do not change `WRAP_CONTENT` or anything else about sizing.

When the user taps a "Reproduccion" entry, the track-loading branch reads `claseGlobal.getListAudiosReproActual().get(posicionPista)` five times. Each read is wrapped in `(BD_listaAudios)` before calling `getTema`, `getArtista` or `getLinkmp3`. The options sheet does the same with `global.getListAudiosReproActual().get(global.getPosicionPista())` to capture `TemaM`, `ArtistaM` and `LinkM`. These casts are only redundant if the getter returns a list typed to `BD_listaAudios`. I still need to confirm that signature in the global class before dropping them. If it returns a raw list, the code won't compile without the casts, and I'd have to fix the getter's type instead. Pulling the repeated `get(...)` into a local would be tidier. I leave that aside to keep this purely a cast cleanup, so the logic stays the same. The "Live" branch doesn't need any of this.

`convertIntoTime` takes an `int ms`. `ms / 1000`, `ms / (1000 * 60)` and `ms / (1000 * 60 * 60)` are already int divisions, so the `(int)` casts do nothing. In the seconds line the cast binds only to the quotient, before `% 60`, which can look like it matters but doesn't. Removing the casts keeps truncating division, so 59,999 ms still formats as 59 seconds, as the existing comment says. The hours `% 24` wrap stays, and so does the `hours == 0` choice between the mm:ss and the longer format. Negative inputs behave exactly as before, because nothing about the arithmetic changes.

Nothing else should need to change. No callers are affected, since no signatures move. The one new import is `ViewGroup`, and I should check that the class doesn't already have a conflicting name for it.

Tests should pin down that behaviour is unchanged. `convertIntoTime` is private, so I can cover it through reflection or by checking displayed text. Useful inputs are 0, 59,999, 60,000 and an hour-plus value, to confirm both format branches and the truncation. For the dialogs, a Robolectric-style check could assert that the window's layout params are MATCH_PARENT in both dimensions after `show()`. For track selection, selecting a position in a "Reproduccion" list should still set the title, artist and mp3 link from that element.